The login screen's Kotlin code carries leftover Java habits. Some statements in the password-visibility toggle end in stray semicolons, and the combined text-change validation spells out the fully qualified RxJava `Function3` type inline. This is noise the IDE flags and it makes the file harder to read. The cleanup should leave the screen behaving exactly as it does today.

In `LoginActivity`, the click handler that toggles password visibility ends the `PasswordTransformationMethod.getInstance()` assignment and the `etInputPassword.setSelection(etInputPassword.length())` call with semicolons. Kotlin doesn't need them, so they are only warnings. Further down, the `Observable.combineLatest`-style call over `etPhoneTextChanges`, `etInputPasswordTextChanges` and `etInputCodeTextChanges` builds its combiner as `io.reactivex.functions.Function3 { ... }` with the package written out. Nothing here is broken. It is cosmetic, and the same kind of tidy-up is probably worth doing in sibling screens too: the scan activity's `startScan();`, the fully qualified `MyTimeUtils` calls in order pay, and the redundant `!!`/`?.` on the maintenance adapter.

The fix is simply to drop the semicolons and import `io.reactivex.functions.Function3` at the top, then use the short name. I'll use an import rather than a typealias or a trailing lambda. An import is the idiomatic minimal option, and SAM conversion with three typed parameters still needs the explicit `Function3` constructor for the Java overload to resolve. One thing to check is that nothing else in the file already brings in a different `Function3`, such as Kotlin's own function types, that would clash. The lambda body stays untouched, so `isCodeLogin` is still read on each emission. No behavioural test is needed. Compiling the file and confirming the login button's enabled state still tracks the phone, password and code fields is enough.